The series screen is out of step with the rest of the app. Other screens now read and write shared session data (the loaded series list and the chosen language filter) through a single app-wide state object, and the preference and version helpers live in the common UI package. The series screen still reaches these through the old per-instance session holder and the old utility package. It should use the same shared state and helpers as the other screens, so the series list still loads only once per session and the language and category filters keep working.

Today the series fragment keeps everything session-wide in `MainActivity.SessionState.instance`. On view creation it checks whether `seriesList` there is null or empty. If it is, it observes the request and appends the result with `addAll`. Otherwise it calls `setupLanguageSpinner` straight away with the stored list. The language spinner listener writes the selected language into `filter` on that same holder. The category listener reads `filter` back to rebuild the category list and the filtered adapter. The fragment also imports `getAppVersionName` and `getPrefString` from `app.iptv.common.util`.

The rest of the codebase is moving to a single `MainActivity.AppState` object. PersonalArea reads `AppState.seriesList`, `AppState.vodList` and `AppState.channelResults`. The Java ChannelViewModel reaches it as `MainActivity.AppState.INSTANCE`, which tells me it is a plain Kotlin object, so Kotlin callers use it directly with no `.instance` hop. The view models now use `MainActivity.context` for preferences. Since this fragment still points at the old holder and the old helper package, I need to move it onto `AppState` and the `app.common.ui` imports. The helper package move is an inference from the new import paths; I'll confirm the functions really live there when I build.

I'm doing this as a straight one-for-one substitution at every access site. One alternative is to keep a thin `SessionState` alias that forwards to `AppState`. That would leave two names for the same state, and PersonalArea has already dropped the old name. Another option the code invites is a local `val session = MainActivity.AppState`, the way PersonalArea does it. I'll keep direct references here, because the accesses sit in separate listeners and spreading a local across them gains little. I'm also updating the class KDoc, which says the list lives in `SessionState`.

The important edge case is object identity. The once-only load works only because the list survives the fragment, so later visits take the else branch. The language listener and the category listener communicate through `filter`. All of these sites, including the `addAll` inside the observer, must refer to the same object. Missing even one would quietly break the skip-reload path or desync the category spinner. I'm deliberately not touching the existing quirks:
- `setupLanguageSpinner` ignores its `list` argument and reads the shared list instead.
- The language listener rebuilds the category list on every selection and indexes it by position.

Changing either of those is a separate matter from this move.

Beyond this file, I still need to check every other reference to `SessionState`, including Java call sites that need `INSTANCE`, and every import of the old utility package. PersonalArea, ContentViewModel and ChannelViewModel are already being moved. Anything else that still says `SessionState.instance` or `appContext()` will probably fail to compile, so a full build is the first check.

For tests, I want to pin down two behaviours. First, once `AppState.seriesList` is populated, creating the series view again does not fire a new series request and goes straight to the spinner setup. Second, choosing a language stores it in `AppState.filter`, and a later category selection filters against that same value. A compile-level check that the `app.common.ui` helpers resolve would catch a missed import.